The recruit model's method that clears its cached recruit list is named as if it clears orders. That is misleading wherever the presenter refreshes recruits. Rename it so its purpose is clear, keeping behaviour the same, and update the callers in the order presenter.

In two places in OrderPresenterImpl, a successful recruit-list response is handled the same way: when the code is 200, the inner code is 0, and the list is non-null, the presenter calls RecruitModelImpl.getInstance().refreshOrders() and then saveList. In RecruitModelImpl, refreshOrders deletes everything through the DAO's query builder. That is the cached recruit table, not orders. The name probably comes from copying the order model, and it makes these call sites read as if the presenter is wiping order data. I want to rename both overloads to refreshRecruits and point both presenter calls at the new name. Nothing else about them changes.

The int orderId parameter on the overload is unused by the delete, which clears everything. I'll keep that parameter as it is rather than widen the change. Other callers of refreshOrders on RecruitModelImpl still need a search, and so does the RecruitModel interface in case it declares the method. Any test should confirm that refreshRecruits followed by saveList leaves exactly the newly fetched recruits stored.